Today a user can drop another user's table as long as they pass the schema owner check. For example, after ADM grants ALL on T to BOB, BOB's DROP TABLE T succeeds. DROP VIEW, by contrast, refuses with "Insufficient privileges". DROP TABLE should require the same right to drop the object that DROP VIEW does (issue 65, item 7), so that other users' tables are protected.

At prepare time, DropTableStatement runs checkTableOrView and checkSchemaOwner on the table's schema and then returns. Nothing asks whether the caller holds the right to drop this particular object. DROP VIEW makes that per-object check, and the creator holds the right. I could change checkSchemaOwner or the model check, but those are probably shared with other statements. The narrower fix is to call checkAccessOn(pb, table.schema, table.objectId) right after the schema check, which matches what DROP VIEW asks for. I still need to confirm that checkAccessOn grants the creator the drop right, so users can still drop their own tables.

The test has ADM grant ALL on T to BOB and commit. BOB's DROP VIEW V and DROP TABLE T must both be refused with "Insufficient privileges". BOB must still be able to create and drop his own table BT. ADM's SELECT on T must still return 1. The test first closes and reopens ADM's connection, because the creating connection keeps its lock on T.